The network change receiver misses real connectivity changes. The very first connection on a mobile network is not reported as a change, and when a network drops to a non-connected state and then reconnects on the same type, the reconnect is ignored. Every transition into a connected network should be reported reliably.

Right now lastNetworkType is a static int with no initializer, so it starts at 0, which probably matches ConnectivityManager.TYPE_MOBILE. If the first broadcast arrives with a connected mobile network, the check lastNetworkType != currentNetworkType is false and the change is swallowed. Also, currentNetworkType takes networkInfo.getType() whenever networkInfo is non-null, even if its detailed state is not CONNECTED. The else branch then runs with that real type, and probably records it. When the same type later reaches CONNECTED, it compares equal and nothing fires.

I'll start lastNetworkType at Integer.MIN_VALUE, a value no real type or the -1 marker can take. I'll also set currentNetworkType from getType() only when the state is CONNECTED, so any existing but unconnected network counts as -1. I'm keeping the existing branch condition as it is and fixing the comments so they describe the -1 behaviour. A test should check two cases: the first connected-mobile broadcast is reported, and connected, then disconnecting, then connected again on the same type is reported a second time.